The click dispatcher that routes clicks for the detail, home menu, player menu and Trakt sync screens no longer builds against the rest of the project. It still points at the old navigation helper package, the old location of the dialog click listener, an old binding class and button name for the Trakt sync screen, and an old name for the episode screen's show data. It also relies on several calls with unclear one-letter names. The dispatcher should compile against the current code and keep its behaviour. The year picker should still start at the current year. The sync button should still start a sync, run a sync or close the screen, depending on its label.

The dispatcher is one `View.OnClickListener` that switches on `kind` and casts `target` to the fragment that owns the click. Several branches now refer to things that have moved or been renamed. `NavigationHelper` lives in `navigation`, not `nav`, and other screens are switching to `NavigationHelper.navigate` as well. `DialogClickListener` sits under `home.ui.home.menu`. The Trakt sync layout now produces `FragmentTraktSyncBinding`, and its button is `syncButton` rather than `button`. The episode detail view model exposes `showLiveData`, not `showEntity`. Until these references are fixed, nothing that includes this file can build.

The rest of the file uses calls whose names say nothing: `f.O().L()`, `.d()` on LiveData, `.h()` on the dialog builder, `.c()` on the work continuation, `.o()` on the nav controller, and `t_2.R1(text, "Start", false)`. From the context each one is readable. The year branch wants the current calendar year to count down to 1970, so `LocalDate.now().year` from threetenbp fits. The LiveData reads become `.value`. The builder call becomes `.show()`. The work chain call becomes `.enqueue()`. The "Done" path becomes `navigateUp()`. The label tests become `CharSequence.contains(..., false)`. I use these plain platform calls rather than adding wrappers, because the dispatcher only needs the standard behaviour and wrappers would only hide it again. I drop the `aj.f` and `t_2` imports. The `d_2` import from exoplayer is separate from these fixes, so I leave it.

Edge cases stay as they are now. The `?.let` on `showLiveData.value` still means a null show does nothing, as the comment says. In kind 7 a null `playData.value` still falls through to the snackbar. The `false` passed to `contains` is `ignoreCase = false`, so the label checks are case-sensitive. The order also matters. "Start" is tested first, then "Done", then "Sync". A label containing both "Start" and "Sync" therefore takes the first branch, and because both branches enqueue the same chain, the result is the same. Both enqueue paths must keep the same unique work name with KEEP so that a second press adds nothing, and I keep that name untouched. `navigateUp()` returns a Boolean, which the code ignores, just as before.

One thing still needs a look. `LocalDate.now()` in threetenbp needs the time zone data to be initialised at app start. That is probably already set up if the project uses threetenbp elsewhere, but I have to confirm it, or the year dialog will crash the first time it opens.

Other code has to agree with this file. `EpisodeDetailFragment.viewModel` must expose `showLiveData`. `PlayerMenuFragment.viewModel.playData` must still be LiveData. `TraktSyncFragment.binding` must hold a `FragmentTraktSyncBinding` with a `syncButton`. `HomeMenuFragment.YearFilterCallback` must still exist. `DialogClickListener` must keep its `(Int, callback, values)` constructor in the menu package. The other screens are moving to `app.base.BaseFragment` and `NavigationHelper.navigate` at the same time, so this file should match those names.

A test should check the following. The first year in the year dialog equals the current year and the list ends at 1970. A "Start" label and a "Sync" label both enqueue the unique chain, which runs through SyncWatchList, SyncCollection and LoadUpNext, and a second press while it is pending adds no work. A "Done" label calls `navigateUp` and enqueues nothing. A lowercase "start" matches no branch. Kind 1 with a null show navigates nowhere, and kind 7 with null play data shows the snackbar.